MessageSender exposes delivered player message payloads through ConflatedBroadcastChannel, an API that kotlinx.coroutines has deprecated. I want it on a current, supported replacement. Subscribers should still only ever see the latest delivered payload. Null payloads should still never be forwarded. The build should also follow the renamed property on the message type.

Today `messages` is a ConflatedBroadcastChannel<Any?>. The player message callback calls `offer(payload)` only when the payload is non-null, so a subscriber only ever sees the latest delivered value. The broadcast channel family is deprecated in favour of flows, so I want to replace it. The natural choice is a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST. That keeps the conflated "latest value" behaviour, and tryEmit never fails or suspends from inside the player callback. I am not using MutableStateFlow. It needs an initial value, which would push a null to new collectors, and it skips equal consecutive values. ConflatedBroadcastChannel had neither of those behaviours. The null check before emitting stays as it is.

Collectors that used openSubscription or asFlow on the channel probably need updating, so I need to check each of them. The message type's `value` appears to be renamed to `code` elsewhere, so `setType` has to follow that. A test should pin down three things: a late subscriber receives the latest payload, rapid emissions leave only the newest, and a null payload emits nothing.